The track map screen does not pass its lifecycle to the embedded map view. When the user leaves a day's map, the map keeps its markers and resources, and nothing checks that they are released on exit. Pausing, resuming and destroying the screen should pause, resume and destroy the map with it. A test should show that once the screen is torn down, the map no longer holds any on-screen markers. The shared screenshot's output stream is also never closed, and it should be.

TraMapActivity hosts a MapView, and the screen does not override onResume, onPause or onDestroy. The map view's own lifecycle calls are therefore never made. The map keeps rendering state and markers after the activity goes away, and it never learns when the screen is paused or resumed. The share path has a related leak: it opens a FileOutputStream for the PNG, compresses the bitmap into it, and never closes it. Only FileNotFoundException is caught there.

The fix is to forward each activity callback to mapView right after the super call, so resume, pause and destroy flow through to the map. Closing fos after compress means the catch has to widen to IOException, because close can throw. The existing behaviour stays: path changes only when compress returns true, so a failed shot keeps the earlier path. I could release markers by hand in onDestroy, but the map view's own onDestroy is the intended teardown, and forwarding all three callbacks also covers pause and resume, which a hand cleanup would not.

To test this, the test needs the activity controller and not just the activity. It must drive pause, stop and destroy, and today openNewestDay returns only the built TraMapActivity. I'll make the helper return the ActivityController<TraMapActivity> from setup(). Callers that only need the screen then call get(), so aDaysMapReplaysItsTripsAndSharesTheShot changes only in how it gets the activity.

In aLastFixAfterAGapIsATripOfItsOwn, after the camera settles on the last fix, I'll take the MapView by R.id.map before tearing down. The view should stay reachable after destroy. Then I'll run the controller through pause, stop and destroy, and assert that getMap().getMapScreenMarkers() is empty. That checks that destroy reaches the map and clears what it drew. I'll check that MapView and assertTrue are imported in the test file. Under Robolectric the map's destroy probably behaves like a shadow, so the check shows the call is forwarded. It does not prove native memory is freed.